For a playlist, callers need the watched marks of one content type at a time. They need to list the remote ids of those marks, for example to push them to a server or compare them with it. They also need to clear all of them for that type, for example before a resync replaces them.

WatchedDao can now upsert watched rows in batches, check single marks, and return every watched entity of a playlist through playlistIds. Nothing but the single-mark check narrows by content type. A sync that handles movies and series separately would have to load the whole playlist's marks and filter in memory. It would also have no way to wipe one type's marks before writing fresh ones. I am adding two small methods keyed on playlistId and type: one reads only the remoteId column, and one deletes the matching rows. Both use db.read and db.write like the existing methods.

The type is a plain string, matching how rows are stored (contentType.name), so callers must pass the enum name. An empty result should be an empty list. The delete must not touch other playlists or other types. A test should insert marks across two types and two playlists. It should then check that the id query returns only the matching ids and that the delete leaves every other row in place. Which callers use these methods still needs a look.